BoostActivity, AdLoadCallback and the full-screen ad callbacks are written against opaque short names: a base class f.i_2, a request builder z2.f_2.a_2, an interstitial type j3.a_2, and calls such as B().m(true) and actionBar.q(...). Nobody can tell from reading them what they do, and the GET_META_DATA lookup uses the bare flag 128. I want this code to use the real AppCompat and Google Mobile Ads types and method names, with the behaviour kept the same. That way the ad loading, show and dismiss flow and the action bar setup can be read, checked and maintained.

Right now BoostActivity extends f.i_2 and reaches its action bar through B(). It turns on two display options with m(true) and n(true), then sets the title from the activity's labelRes via q(...), and looks up the activity info with the literal 128. For the ad it builds a z2.f_2 from a z2.f_2.a_2 builder and calls the static j3.a_2.a(context, ad_unit_id, request, callback). It starts an 8000 ms timeout on a Handler before that. The names say nothing, so it is hard to confirm that the up button, the title and the ad lifecycle are wired correctly. The call sites match the shapes of AppCompatActivity, ActionBar, AdRequest.Builder and InterstitialAd.load, so I will switch to those types.

The mapping I am relying on: B() is getSupportActionBar(). m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. q is setTitle. 128 is PackageManager.GET_META_DATA. On the ad side, j3.b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. Its ad's b(...) and d(host) become setFullScreenContentCallback and show. The z2.k_2 subclasses become FullScreenContentCallback with their three dismissed, failed-to-show and showed methods. The interstitialAd field has to become InterstitialAd so AdLoadCallback can assign to it without a cast. While I am there I will also use the local actionBar variable instead of calling B() again for the m and n setters, which is the same object. A shim that keeps the short names but only adds comments would leave the base class and field types opaque, so I am not doing that.

Behaviour must not move. The timeout is still posted before the load and removed on both outcomes. interstitialAd is still nulled on failure. The content callback is still attached before show(host). The AppOpenCallback error path still does not reload. I still need to check that the build depends on the AppCompat and play-services-ads artifacts these imports need. I also need to check that FullScreenAdCallback gets the same treatment. A test should confirm that a failed load clears interstitialAd and cancels timeoutRunnable. It should confirm that a successful load shows the ad once and cancels the timeout. It should also confirm that the action bar gets the up button and the label title.